Looking up a bar by an exact timestamp in a bar series returns the wrong bar or fails, because the fast lookup never matches and the fallback search mishandles exact hits. Once the series exceeds its maximum size, old bars can also stay in the time index. Exact-date lookups should return the matching bar, and trimmed bars should leave no trace.

In getBarAt, barsByTime.get(d) is passed a Date. The eviction path, though, removes with new Long(...getTime()), so the map is probably keyed by Long millis, and the lookup never hits. The code then falls back to Collections.binarySearch. The formula -index - 2 is only right for a miss. On an exact hit, at index i >= 0, it gives a negative or wrong position. I'll look up by d.getTime() so the key types match, and I'll branch on the search result: return i when it is found, and -i - 2 otherwise.

Eviction has a second problem. It recomputes the key from the evicted bar's current date, but appendBar moves a bar's date after it has been keyed, so the remove can miss and leave a stale entry. Removing through barsByTime.values() by the bar itself avoids recomputing the key. That is a linear scan, which I accept, but I still need to check whether AbstractBar.equals is identity- or date-based, because that decides which entry gets removed. Tests should cover an exact-date hit, a date between two bars, and eviction after appendBar leaving no stale key.